The view-binding classes for several layouts, such as the rank list item, the user card, the home find item and the friend apply item, import `ViewBinding`, `ViewBindings`, `Nullable` and a `NonNull3` annotation from a package called `unnamed`. That package is not the standard AndroidX home of these types. The classes therefore depend on placeholder names instead of the real view-binding and annotation libraries. They should reference the standard AndroidX view-binding types and the standard AndroidX nullability annotations. That keeps them consistent with the rest of an Android codebase and lets tooling understand their nullability contracts.

Today `ItemRankListInfoBinding` implements `ViewBinding` and calls into `ViewBindings`, and it imports both from `unnamed`. It marks its root view, every one of its child-view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`, which also comes from `unnamed`. The optional `parent` argument of the three-argument `inflate` is marked `@Nullable` from the same package. The name `NonNull3` is unclear to me. It plays exactly the role a standard non-null annotation would, and nothing in the class depends on it being anything else.

These are the standard shapes of a generated view binding. The contract types belong in `androidx.viewbinding`, and the nullability annotations belong in `androidx.annotation`. While the imports point at `unnamed`, lint, Kotlin callers and IDE null-checking probably cannot recognise the annotations as nullability hints. The class also ties itself to a package that may not match what the rest of the app implements against.

I considered leaving `NonNull3` and aliasing it somewhere. That would keep an odd name alive and still not be what tools look for. Re-exporting the AndroidX types under `unnamed` has the same weakness. The direct fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then replace each `@NonNull3` with `@NonNull`. The `@Nullable` annotation keeps its simple name, so only its import changes. The logic stays as it is: the constructor assignments, `inflate` delegating to `bind`, and the `missingId` lookup in `bind`. The only edits are annotation names and imports.

There are a few edge cases. The `@Override` on `getRoot` has to keep matching the method that `androidx.viewbinding.ViewBinding` declares. That method returns a `View`, and the narrower `ConstraintLayout` return type is a valid covariant override. `bind` presumably calls `ViewBindings.findChildViewById`, so that call now resolves to the AndroidX version. I should check that the module actually depends on the AndroidX view-binding and annotation artifacts. If it does not, the build will break on these imports.

The same substitution is needed in every binding class that uses the `unnamed` imports. That includes the user card binding, the home find item binding, the friend apply content binding and probably more. Some of them list the imports in a different order, but the replacement is identical. I should also search the whole project for any remaining `unnamed.` import or `NonNull3` usage, so nothing is left pointing at the old package. If the `unnamed` declarations end up with no users, they can probably go too, but that needs a separate look.

For verification, the main check is that the project compiles and these bindings are accepted where an `androidx.viewbinding.ViewBinding` is expected, such as in base adapters or fragments. A simple test could inflate `ItemRankListInfoBinding` from a layout that has all the required children and assert that the root is returned and the fields are populated. The same test should show that `bind` still throws when a child is missing. That confirms behaviour is unchanged. A lint or Kotlin compile against the annotated signatures would confirm the nullability hints are now picked up.